The database's DAO accessors have names that do not match what they return. `getXstreamUserInfoDao()` returns the live channel DAO, `getLiveChannelDao()` returns the connection-info DAO, and most of the others are crossed the same way. As a result, the live TV code reads as if it queries user info, and the user-info code reads as if it queries live channels with EPG. Every accessor's name should match the DAO it returns, and all callers should be updated so the code says what it does. Query behaviour must not change.

Right now every method in LiveTvDaoBuilder starts a coroutine in `scope` and calls `psDatabase.getXstreamUserInfoDao()`. It then runs one query limited to `connectionModel.uid` and hands the result to `onDbOperation` through `launchOnMain`. The object that accessor returns is a LiveChannelDao. That is why `getChannelsPage`, `countByCategory`, `setFavourite` and the rest resolve at all. The class-level doc comment names the same misleading accessor. Anyone reading this file would reasonably think live TV is served from the user-info DAO.

The cause is in PSDatabase, not here. The abstract accessors are crossed with their return types. `getLiveChannelDao` returns ConnectionInfoDao, `getLiveChannelWithEpgDao` returns XstreamUserInfoDao, `getAppDesignDao` returns SeriesDao, `getEpgDao` returns FavouriteQueryDao, and so on. Only `getHistoryDao` and `getRefreshDataDao` already line up. I plan to rename each accessor after the DAO type it returns. For live TV that means `getXstreamUserInfoDao()` becomes `getLiveChannelDao()`, and every call site in this builder moves with it, including the doc comment.

I considered two other options. One is renaming the DAO types to fit the accessor names. The types are named after what their queries actually touch, though, so that would spread the confusion into the DAO interfaces themselves. The other is leaving the names alone and adding comments at call sites. That fixes nothing for the next reader and would need a comment at every call. Renaming the accessors keeps the types intact and makes each call site self-describing. Room probably builds its implementation from return types, not method names, so this should be a pure source rename. I still need to confirm the generated database class compiles cleanly.

The real hazard is that several names are swapped, not just retired. `getLiveChannelDao` already exists and returns ConnectionInfoDao. After the rename it returns LiveChannelDao. Any caller that meant the connection-info DAO and still calls `getLiveChannelDao()` will now reach a different DAO. The compiler only catches this when the called method does not exist on the new type. If two DAOs share a method name with compatible signatures, such as `insert`, `getAll` or `deleteAll`, the call could compile and silently hit the wrong table. So I need to audit every call of every renamed accessor across the project, not just the ones that fail to build. The same applies to `getSeriesDao`, `getEpgDao`, `getVodDao`, `getConnectionInfoDao`, `getEpgDescriptionDao`, `getXstreamUserInfoDao` and `getLiveChannelForScDao`, which all change meaning.

Beyond this file, XstreamUserInfoDaoBuilder has to switch from `getLiveChannelWithEpgDao()` to `getXstreamUserInfoDao()`. That switch is a good example of the overlap risk, because it calls `insert`, `getAll` and `deleteAll`. SeriesDaoBuilder moves from `getAppDesignDao()` to `getSeriesDao()`. LiveTvDbTest inserts channels directly through the accessor, so it changes too. Other builders for EPG, VOD, connections, streams and favourite queries probably need the same treatment, and I still need to check each one.

For tests, the existing live TV test is the key one. It inserts a channel in a new "Weather" category through `getLiveChannelDao().insertAll` and then expects A to Z category order to be News, Sport, Weather. That proves the renamed accessor reaches the live channel table and that builder reads see the write. I would add similar round-trips for the user-info builder, covering insert, fetch by connection id and deleteAll, and for series search. That way a crossed call that happens to compile still fails a test. The ordering and cancellation behaviour of callbacks described in the class comment does not change.